Several local variables and one parameter in the Series class have names that mislead readers. `halfPen` holds twice the pen width, not half. `penColor` in `drawLegend` is actually used as the brush colour. `ts` and `ii` say nothing about what they hold. The third parameter of `prepareLegendCanvas` is called `penColor` here and `axisColor` in Surface's override. There are also a redundant cast and a needless temporary. I want these cleaned up so the code reads truthfully and consistently, with no change in behaviour for any chart, legend, mark or series name.

This is a readability pass over Series, so behaviour must not move at all. I start with the misleading names. In the mark-sizing code there are two places that compute `Math.round(...getWidth()) * 2` or `Utils.round(...getWidth()) * 2` and store it in `halfPen`. The comment right beside the second one says a visible pen adds twice its width, so the name says the opposite of the value. I rename it to `penSpace`, since it is the space the pen border takes on width and height. The arithmetic, and the `h++` / `ch++` fallback when the pen is hidden, stay exactly as they are.

In `drawLegend` the local `penColor` holds either `getColor()` or `legendItemColor(valueIndex)`. It then feeds `g.getBrush().setColor` and the `isEmpty()` check, so it is the legend item's colour, not a pen colour. I rename it to `itemColor`. In `assignDispose`, `ts` is the old series' position in the chart, which `moveSeriesTo` reuses, so I call it `index`. In the naming routine, `ii` counts the series in the chart that share this class, so I call it `sameClassCount`.

`prepareLegendCanvas` is an empty hook whose third parameter is `Color penColor` in Series, and Surface overrides it calling the same slot `axisColor`. Neither name fits a legend background. I settle on `backColor` and rename it in Surface's override too, so base and override agree. Parameter names don't take part in Java overriding or call resolution, so this can't change which method runs. Other subclasses may override this hook with their own names. Those are worth a look for consistency, but they don't need to change for correctness.

There are two small simplifications. `newFromType` assigns the cast result to a local only to return it, so I return the cast expression directly. The `newInstance` call and its declared exceptions stay the same. In `fillFromDataSource`, `datasource` is already known to be a `Series` inside the `instanceof` branch, and the raw `ArrayList` accepts any Object. The cast in `items.add((Series) datasource)` therefore does nothing at runtime, and I drop it.

I considered going further, for example restructuring `drawLegend` or merging the two pen-space computations into a helper. I'm keeping to renames so that the change can be checked line by line for equivalence. One computation uses `Math.round` and the other `Utils.round`. Merging them would mean proving those two round the same way, which is outside a pure rename.

For testing, the point is that nothing observable changes. Existing tests covering legend drawing, mark sizing with visible and invisible pens, `assignDispose` keeping the series order, and default series names like a class name with its first letter lowercased plus a count should all pass unchanged. A quick check worth adding: create two series of the same class and confirm the second's generated name ends with 2, then confirm that `assignDispose` puts the new series at the old one's index.